Several files import utility classes under misleading aliases. Here `ezpm.util6.SystemUtils` is imported as `ScreenUtils`, and elsewhere `DensityUtils` appears as `CommonUtils`, `DimenUtils` or `ScreenUtils`. A reader cannot tell which class a call really goes to, and one alias can mean different classes in different files. Calls should use the real class names so the code reads honestly and searches find every use.

In this popup, `ResetRemotePasswordSuccessPop`, `SystemUtils` is imported as `ScreenUtils`. The window-height branch computes `getWindowHeight() * 623 / 667`. The other branch subtracts `dpToPx(context, 250f)` from `getRealScreenHeight()`. Both are called through the alias. The alias hides that these are `SystemUtils` methods, and other files use the name `ScreenUtils` for `DensityUtils`, so a grep for either name gives misleading results. The fix is to import `SystemUtils` directly and call it by name at the three call sites. The arithmetic, the `FrameLayout.LayoutParams` check and the fallback to the layout height stay exactly as they are.

I could rename the alias to something clearer, but dropping aliases entirely is simpler and matches how other files already import `SystemUtils` plainly. Before dropping one, I need to check that the file doesn't already import another class with the same simple name, which would clash. The same cleanup applies across the other files, and the comment about spacing decorations should be trimmed to what still holds. Behaviour is unchanged, so a successful compile is the main check. A quick look that the popup height still follows the 623/667 ratio would confirm nothing shifted.